The permission menu click handler for folder members has fallen out of step with the code around it and no longer builds. The members screen, the subscription model, the analytics tracker and the generic alert dialog builder have all had members renamed or moved, but this listener still uses the old names. The role changes (viewer, contributor, editor, admin), the analytics event and the "manage your purchase on another platform" notice should keep working exactly as they do now. They just need to use the current names so the members screen compiles and the upgrade path stays intact.

Today PermissionMenuItemClick reaches into its fragment through `fragment.viewModel` for every role update. It types the subscription as `Subs` from the old user package. It logs the upgrade start with `analyticsTracker.logEvent`, asks the subscription `isOnOtherPlatform()`, and fills the notice dialog's text through `builder.body`. Each of those names has been renamed or moved elsewhere. The listener's logic is fine, but it now points at members that no longer exist.

The fix is to follow the renames rather than rework the flow. The fragment now exposes its members view model as `membersViewModel`, so every `updateMemberRole` call and the lookups of `folder` and `user` go through that. The fragment is probably the group-folder members dialog, so I import `GroupFolderMembersDialogFragment` alongside the others; I still need to confirm that the constructor's fragment type matches. The subscription type now lives in `app.models.SubscriptionDetails`. I alias it back to `Subs` on import so the local declaration keeps reading the same. The tracker call becomes `logEventWithAction` with the same event name and action string. The other-platform check becomes `isAppleOrStripe()`. The builder's text field is now `message`. I don't add wrappers or compatibility shims in the renamed classes, because other callers such as the Google Doc binding and the edit-subscriptions screen are moving to the new names at the same time.

The branching must not shift. The three simple callbacks keep passing "viewer", "contributor" and "editor" with the caller's `notifyUser`. `onPermissionsRefreshed` keeps its order. If the folder is a group folder that offers the admin role, only write permission decides: with it the member becomes admin with notification, and without it the flow falls through to upgrade even for admin-plan users. Otherwise the user's admin role decides. The analytics event still fires before the subscription is inspected, so it is recorded even when no dialog opens. A null user or a null subscription skips the dialog entirely.

I should check that `isAppleOrStripe()` really means the same thing as the old `isOnOtherPlatform()`. If it covers a different set of platforms, the single-OK notice would appear for a different group of users. The name suggests it matches, but the meaning is what counts here.

A test should pin down several things. Each of the three simple callbacks calls `updateMemberRole` on the members view model with the expected role and flag, then dismisses the popup. On the admin path, a group folder with the admin role available and write permission updates to "admin" with notification. A group folder without write permission logs "iap_upgrade_from_start" with "permissions" instead. A non-group folder with an admin-role user updates directly. Finally, a user whose subscription is on another platform gets an upgrade-type notice with the premium-feature title, the other-platform message, the negative button hidden and an OK positive button.